The card strip sorts a player's hand using values read from the translator, so the sort-ascending and invert-order choices do not follow the user's saved settings. The hand should be sorted according to those two stored preferences.

Right now CardStripView takes a Translator from app.getTranslator() and passes t.get("cards_sort_asc") and t.get("cards_sort_invert") into CardUtil.sortCards. Those keys are sort preferences, not translatable text. Reading them from the translator means the sort direction does not follow what the user has saved, and it probably only works by coincidence of how the translator returns values. The fix is to read both keys as booleans from the preferences. I wrap app.getPreferences() in a SettingsStore and call getBoolean for each key. Only real hands are sorted, the !hidden guard stays, and the result still replaces the local cards reference, not the field.

I still need to confirm that sortCards accepts two booleans in that order. I also need to check what getBoolean returns when a key was never stored, since a fresh install should give a sensible default ordering. Other call sites that take sort flags from the translator deserve a look. A test should set each preference combination and check the order of the strip for a visible hand. It should also confirm that a hidden hand stays unsorted.